The account tests include a case that only signs in, waits for the profile, and checks the stored session email. The profile-editing test already does all of that before it edits. Drop the redundant sign-in case while keeping its session-email check covered, so the suite stays lean without losing coverage.

Right now signInShowsTheProfile signs in with "fairway18", waits until the content shows "Alex Morrison", and asserts that UserSession.getSession().email equals EMAIL. profileEditsAreSavedOnTheCmsAndStored starts with the same sign-in and the same wait before it types a new name, picks female and enters an age. So the first test checks nothing the second does not, apart from the single email assertion. Rather than keep two tests that pay for the same sign-in, I will move that assertion into the edit test, right after the wait and before any edits. At that point the session reflects the sign-in alone.

The other tests in this class need no change. The wrong-password case still checks the CMS message and that no session is created. Other test classes are being trimmed and merged too, but some of them drop assertions outright. No production code changes. The edit test now pins both that sign-in stores the email in the session and that edits reach the CMS.